The gold-recovery signing dialog fails silently. When a user signs and submits, and the request fails for a reason other than a server-side refusal, such as a network drop, a timeout or a local error while preparing the upload, nothing appears. The dialog stays open with no feedback, so the user cannot tell whether to retry. Each submit path (cases 1, 2 and 3) should show a short message when it fails. Failures the backend has already explained should not be shown twice.

In all three branches of the signing handler in RecoveryBuyGoldSignDialog, the Rx chain ends in subscribe with a success lambda that runs callback() and dismiss(), and an empty error lambda. Any failure is swallowed. The dialog stays up, nothing tells the user what happened, and no error reaches the UI. Elsewhere in the project, errors of type ApiException probably come from responses the server refused. My understanding is that the shared network layer already shows the server's tips for those, so a second message here would duplicate it. I still need to confirm that against the ApiException handling before relying on it.

I'll keep the change local rather than adding a shared error consumer. The three branches are the only call sites in this file, and an inline check is easy to read. Each error lambda shows a short Toast with it.message.orEmpty() unless the throwable is an ApiException. This covers IO errors, timeouts and parsing failures. A null message gives an empty toast, which is not ideal but avoids a crash. I'd consider a fallback string later. The toast uses context, which can be null if the dialog is already detached when the error arrives. That case needs a check, because Toast.makeText may fail with a null context. The dialog is not dismissed on error, so the user can retry. Tests should check three things for each branch: a non-ApiException error produces a toast, an ApiException produces none, and success still calls callback and dismiss.